In VgoUserPlanListfragment, the field that holds the display width is named `ActivityWidth`. The name is capitalised like a type, and it wrongly suggests the value is the activity's width, when it actually comes from the WindowManager's default display. Readers of the tab-indicator sizing and offset code get misled. The field should have a lowercase name that says it is the screen width, matching the sibling tab screens. Behaviour must not change.

In this fragment, the width is read from `wm.getDefaultDisplay().getWidth()` during initialisation and stored in `ActivityWidth`. Two places use it. `initLineView` makes the indicator half that width and 5 px tall. `calcPosition` adds half the width once per index, so a 1080-wide screen gives 540 for index 1. The value is the display width, not the activity's, and the capitalised name breaks Java field conventions. I'm renaming the field to `screenWidth`, a plain rename only. I'm not replacing the deprecated `getWidth()` with DisplayMetrics or measuring the root view, because that could change the pixel values and belongs in its own change.

The field is private, so only the declaration, the assignment and the two `/ 2` uses need updating here. VgoUserDynamicInfoFragment, VgoUserHistoryPlanList and VgoTogertherListFragment have the same field and need the same rename, including any comments that mention `ActivityWidth`. Nothing new needs testing. A quick check should confirm that the indicator width and the `calcPosition` offsets are the same as before, and that no references to the old name remain.